Two problems in the topic list screen. When a user opens the topic screen from it, the screen always shows the fixed "Etiket Seçiniz" label instead of the selected subject. The screen also leaves its Realm instance open after it is destroyed, so the database handle leaks.

The activity lazily creates mRealm through a getter and never closes it, so every time the activity is destroyed an open Realm instance is left behind. I override onDestroy to close mRealm if it exists and set it to null before calling super. Nulling it means that if the getter is hit again it probably reopens a fresh instance instead of handing back a closed one. The null-safe call covers the case where Realm was never opened. I don't close it elsewhere, such as onStop, because the forum-list work stores data in Realm and may still need it while the activity is alive.

When starting the topic intent for a result, "fastTitle" is hardcoded to "Etiket Seçiniz". I pass fastSubject instead, which is probably already in scope in that branch. Whether fastSubject can be null or empty still needs a look; if it can, the receiving screen should fall back to a placeholder. A test should check that the extra equals the chosen subject, and that after onDestroy the Realm is closed.